The certificates test in the results app job tests opens a certificate and only checks that the picture was requested from the server. It never checks that the picture actually appears on screen, so a broken decode or display would go unnoticed. It should confirm the fetched image is shown with real dimensions. It also expects a certificate title that no longer matches the list the test gets.

Right now theCertificatesTabListsMyCertificates opens results tab 2 and expects "Product knowledge", "01.02.2024" and "Negotiation basics" in the list. It asserts the "GET certificates" call, taps "Product knowledge", waits for the CertificateScreen and then waits for the "GET results/files/product-knowledge-501.png" call. That proves the fetch happened, not that the image reached the view. I want to wait until the PhotoView with id R.id.image holds a drawable whose intrinsic width and height are both above zero. That catches a view left empty or given a zero-size placeholder. The expected third title is probably out of step with the test data, so I'll expect "Welcome aboard" instead of "Negotiation basics". I should check that against the fixture data.

Robolectric's default graphics mode probably doesn't decode bitmaps the way a device does, so decoded images can come back with no real size. Annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding behave like a device. Scoping it to one test leaves the others alone. Polling with driver.waitFor, rather than asserting once, handles the image being loaded asynchronously after the request.